Regular looks and featured looks currently get each other's keys when results are mapped. A plain look is keyed as featured, and a featured look as plain. Each should carry its own kind of key, so the sections that identify items by key treat them correctly.

ResultMapper3's switch casts the incoming object to LookItem in two adjacent branches. Case 8 is the one before case 9, and the branch just above it probably has a number in its case label that I should confirm. The first branch calls LookSectionKeys.featuredLookKey and case 8 calls LookSectionKeys.lookKey. From how the result types map to these tags, the calls are crossed. The ordinary-look branch produces a featured key and the featured branch produces a plain one. Anything that dedupes, diffs or looks up section items by key will mix the two kinds up.

The smallest correct fix is to swap the two calls so each branch asks for its own key kind. I'll leave the rest of each branch alone: the cast, the unused noIndex local and the null-check via getClass(). I still need to check which numeric tag each result type really sends. I also need to find whether other mappers or consumers worked around the swapped keys and would now break. A test should map one plain and one featured LookItem through this function and assert that each gets the key its own LookSectionKeys method produces. A second check should confirm the two keys differ for the same look.